The test helpers Ui and Screen each keep their own private copy of the routine that scrolls on-screen lists while waiting for text or views to appear. The copies have already drifted apart. I want one shared scrolling behaviour that both helpers use, so a fix lands everywhere.

Ui.scrollLists and Screen.scrollLists do the same thing. They walk the view tree and scroll each vertically scrollable RecyclerView on by half its height, with a minimum of 1. Once a list cannot scroll further down but can scroll up, they jump it back to position 0. The one difference is the guard. Ui skips views that are not isShown(), while Screen skips views whose own getVisibility() is not VISIBLE. I'll move a single public static scrollLists onto AppDriver, since it is already the shared driver that Ui imports. I'll use the getVisibility() check. While recursing from a root it behaves like isShown() for descendants, because a hidden parent already stops the walk. It can differ only at the starting view, for example a root that is not attached, and I should check whether Ui's callers depend on that.

Ui then no longer needs the RecyclerView import. ViewGroup is probably still used elsewhere in Ui, but that needs a look. A test should pin down the half-height step, the wrap back to the top at the end, and that hidden subtrees are not scrolled.